The generated message class for upload file names, UploadFileName, is built on project-local helpers (jd.ProtoEncoder, jd.CodedInputStream, jd.CmdHandlerHolder). It also calls output methods with opaque one-letter names like f, h, x and y. Sibling message classes are being moved onto the standard protobuf nano runtime, and this one should follow so every message shares one base class, one lazy-init lock and one input type. Its wire encoding must stay exactly as it is. The public parse methods should declare the checked exceptions that the nano runtime raises on bad input.

Right now UploadFileName extends ProtoEncoder. It takes its lazy-init lock from CmdHandlerHolder.LOCK and parses from a CodedInputStream. Nothing here shows what those types or the one-letter CodedOutputByteBufferNano calls (f, h, x, y) actually do. The context tells me only this much. The int fields random and resourceType go through f and x, and the long fields uid, ts and fileLen go through h and y. The string fields already use computeStringSize and writeString. That pairing suggests int32 and int64 varint encodings.

The need is consistency. The neighbouring message interfaces are switching to MessageNano, CodedInputByteBufferNano and InternalNano.LAZY_INIT_LOCK. Some of them imported from a jd package and some from a proto package, and the lock field was named LOCK, lock or LAZY_INIT_LOCK depending on the file. Leaving this class on the jd helpers would keep a parallel runtime alive just for it. Because the output type is already CodedOutputByteBufferNano, moving the base class and input type over is the natural next step.

I'll map the calls by type. For the int fields, f becomes computeInt32Size and x becomes writeInt32. For the long fields, h becomes computeInt64Size and y becomes writeInt64. I'm choosing int32/int64 over the sint or fixed variants because the existing mergeFrom reads these fields by tag. The sibling comments say a tag is (field number << 3) | wire type, so these tags should carry the varint wire type. I should still confirm that the case labels for fields 1, 2, 4, 5 and 7 decode with readInt32 and readInt64. If one of them used a different wire type, the mapping would be wrong. Field order, 1 through 7 followed by super.writeTo, stays as it is. So does the skip-on-zero and skip-on-empty-string behaviour, which means default values are still never written.

The parse signatures need a change. MessageNano's mergeFrom on a CodedInputByteBufferNano throws IOException, and the static mergeFrom on a byte array throws InvalidProtocolBufferNanoException. I'll declare both on parseFrom and on mergeFrom, as the sibling classes do. Any callers that relied on the old methods not declaring exceptions will now have to catch or propagate them. I need to find those callers and check them. The emptyArray double-checked locking stays the same apart from the lock object, which becomes the shared InternalNano.LAZY_INIT_LOCK. As a sibling comment notes, that means the first calls from different message classes wait on each other, which is harmless.

The @Override comments still say jd.ProtoEncoder. They are only comments, but they go stale once the base class changes. The unchanged java.io.IOException import is still used. I should also confirm that nothing else in the project still references jd.ProtoEncoder or jd.CmdHandlerHolder for this class, and that whatever other changes accompany this remove those helpers cleanly.

A round-trip test should lock this down. Populate all seven fields with non-zero values, including a long above the int range for uid, ts and fileLen. Serialize, check that computeSerializedSize matches the byte count, parse back, and compare. Next, confirm that an all-default instance serializes to zero bytes. Last, feed truncated bytes to parseFrom and expect InvalidProtocolBufferNanoException. If I can capture bytes from the current encoder first, comparing them byte-for-byte would prove the f/h/x/y mapping was exact.